The home-feed test does not check the "Coming soon" section, and it stops at the category tab without following "See all". The test should confirm that "Coming soon" shows and that "See all" on a category opens that category's full listing.

In theHomeFeedItsSaleToggleAndACategoryTab, the test checks for five home-feed headings: "Featured", "Ending soon", "Most popular", "Latest" and "LIVE AUCTION". It then toggles the auction type and taps the "Machinery" tab. It asserts that "Caterpillar 320 Excavator" appears and "Toyota Land Cruiser 2021" does not. Two user-facing paths are left unchecked: the "Coming soon" section of the feed, and moving from a category tab into its full list through the "seeAllTv" control. I want "Coming soon" added to the same list of headings, so the existing loop asserts it the same way, with the screen texts as the failure message.

After the Machinery check I tap "seeAllTv" and wait for "Heavy Machinery". That title is probably the full name of the category on the listing screen. I then require the excavator on that screen too, which shows the full list is not just an empty page. Waiting on the title before the find avoids a race with the screen change.